The generated query classes for channels, including ChannelsQuery, still build against the Apollo API types for optional inputs, input marshalling and writing, operation variables, data and name, and the response reader with its nested readers. The rest of the project now links these through the m.e.a.h package. The two sides no longer agree, so these classes do not line up with the runtime they are handed to. I want each query and mutation to use the same runtime types as the rest of the app. Public constructors, variables, serialization and response parsing must behave exactly as they do today.

Today ChannelsQuery imports Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName and ResponseReader from com.apollographql.apollo.api. It uses them everywhere. The constructor and Variables take Input<ModeInput> sorting and Input<ScrollDirection> channelLogoFlavour. The Builder defaults both to Input.absent(). Variables extends Operation.Variables, and its marshaller returns an InputFieldMarshaller that writes through an InputFieldWriter. Data implements Operation.Data. Each Mapper reads through a ResponseReader, using ObjectReader, ListReader, ListItemReader and ConditionalTypeReader for nested objects, the edges list and the fragment branches.

The problem is that the runtime the app links against exposes these contracts in m.e.a.h under different names. Input is b_2, InputFieldMarshaller is c, InputFieldWriter is d_2 and OperationName is h_2. Operation is g, with Variables as g.b_2 and Data as g.a. ResponseReader is n, with nested readers n.d_2 for objects, n.c for lists, n.b_2 for list items and n.a for conditional types. Why they carry these short names is unclear to me, but sibling classes in the same package, such as ChannelListQuery2, CurrentEventQuery2 and PlayRecordingMutation, are moving to exactly these names. PlayRecordingMutation also uses f_2 for Mutation. So this file should follow the same mapping to stay consistent.

I am swapping only these types. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and Utils stay on com.apollographql.apollo.api, the same split the sibling files use. Wrapping or adapting between the two sets of types would only add a layer and double the surface. A straight type replacement keeps the file's logic untouched. That matters because the comments record several behaviours that depend on exact structure:
- valueMap keeps insertion order.
- An absent sorting writes nothing, while a defined null writes an explicit null.
- The Channels, Edge and Node mappers cast $responseFields[1] to CustomTypeField.
- The logo and entitlements indexes must match the static block.
None of this should move.

There are a few things I need to watch. b_2 has to offer a static absent() for the Builder defaults to compile. Name clashes need care. The top-level b_2 and the nested g.b_2 and n.b_2 are different types, and likewise the top-level c and the nested n.c. So the nested ones must always be written qualified, in particular Variables extends g.b_2 and the list item reader n.b_2. Otherwise an unqualified b_2 would resolve to the input wrapper. Single-letter type names like c, g and n sit in a different namespace from local variables, so parameter names such as responseReader and reader can stay. The constructor still checks only the Input wrappers, and the two int sizes still pass through unchecked. I am not touching that.

Beyond this file, the other generated operations need the same mapping, and some are already in progress. Callers that build ChannelsQuery, or its Builder, with Input.optional or Input.absent probably need to switch to the b_2 equivalents. I still need to check where those call sites are. I also need to confirm that the runtime's Query interface actually expects g.b_2 and h_2 from variables() and name(), as CurrentEventQuery2 now assumes.

A test should build ChannelsQuery with sorting absent and again with a defined null. It should then check that the marshaller writes nothing in the first case and an explicit null in the second, and that valueMap matches, in order. A second test should feed a canned response through Data.Mapper and assert that channels, pageInfo with its fragment, edges, node, logo with ImageInfo, and entitlements come back exactly as they did before the type swap.